The book viewer tests have no way to turn the phone while a book is open. The viewer helper hands back only the finished activity. We need a test that rotates the viewer and checks that it keeps the same activity, its page and its arrows.

Right now viewerStarted builds the BookViewerActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped at that point. A test that wants to simulate rotation has to call configurationChange() on that controller, and it no longer exists. I could have viewerStarted return the controller, but every caller expects the activity, and openTestBook and similar helpers probably pass it straight through. So I'll keep the return type and store the controller in a public static field, viewerController, on AppHost. The field holds whichever viewer was created last. That fits a host that already keeps static state like the content server.

The rotation test then sets "+land" qualifiers, calls AppHost.viewerController.configurationChange(), and asserts with assertSame that get() still returns the same viewer. If the activity were recreated, that assertion would catch it. The test then clicks next and expects page 3, which shows the arrows still work after the turn. The static field outlives a single test. Every test that opens a viewer overwrites it, so a stale value only matters for a test that never opened one.